The home screen's "keep watching" row is driven by an adapter field named `_adapter`, and its data is built in a local list named `fused`. Neither name says what it holds. This makes the onResume refresh logic and the Firebase callback hard to read, and the field is easy to confuse with the other adapters in the class (`cua_adapter`, `dos_adapter`, `tres_adapter`). Give both clear names that tie them to the keep-watching section. Behaviour must not change.

Right now `_adapter` is a package-private field in HomeFragment. In onResume it is checked for null along with `catalogo2`. If both are set, the code calls `setSeguirViendo("pelis")` and then `notifyDataSetChanged()` on it. Inside the single-value listener on `mDR.child(t_u).child("pelis")`, each child snapshot that has an "id" becomes a `Ficha`. These go into a local `fused` list, which passes through `Format.filtrarFecha` into a new MultiViewTypeAdapter, and that adapter goes to `recyclerConfigSetter(..., 5)`. Both names hide the fact that this is the "seguir viendo" (keep watching) list. `fused` in particular gives no clue.

I am renaming the field to `seguirViendoAdapter` and the local to `seguirViendo`. That matches the existing `setSeguirViendo` method, so the names line up with the section they serve. A field name like `cua_adapter` would follow the style of the other fields, but those names are just as unclear, so I'm choosing the descriptive form. Dropping the leading underscore also fits normal Java field naming.

This is a pure rename, and nothing about the order or arguments of any call changes. The field is not private, so I still need to search the project for any outside reference to `_adapter` and update it. Within this class, I must replace every use of the field, including any I don't rename here on purpose, or the build breaks. No new test is needed. The app should compile, and the keep-watching row should still load and refresh on resume exactly as it does now.